Several Robolectric test classes each carry their own private copy of the same small view helpers: one checks whether any text on an activity's screen contains a phrase, and another collects the EditText fields under a view. The copies have drifted in signature and shape. I want one shared version in the common test kit that every test uses, so that a later fix happens in one place.

Right now RiderTest has a private `edits` that walks the view tree recursively and returns every EditText, and a private `shows` that calls TestKit's `texts` on the activity's decor view and checks whether any entry contains the phrase. EventLinkTest and TimerActivityTest each define their own `shows`. EventLinkTest typed its `act` parameter as TimerActivity, not Activity. EventLinkTest also has a nested `edit` that returns only the first EditText in the dialog. None of these helpers depends on state in its test class, so they belong in the TestKit object next to `texts` and `find`.

I'll put `shows(Activity, String)` and `edits(View)` into TestKit, with the EditText import it needs. In RiderTest, I'll drop the private copies and the EditText import, swap the `texts` import for `TestKit.shows`, and call `TestKit.edits` where the fields get filled. The other two tests get the same treatment. For the link dialog I'll use `edits(...).single()` rather than a first-match helper, so the test fails loudly if the dialog ever shows more than one field. The behaviour of the tests shouldn't change, so their existing assertions are the check: join as a named rider, and the link-code entry should still pass.